The restore-password child fragments still keep their stored value through the old Android bundle delegate from the Kotlin delegates package. We want this base fragment moved onto the project's shared argument delegates, so that fragment arguments are handled one consistent way and the old dependency can go.

Right now BaseRestoreChildFragment declares bundleValue with BundleString("value"), imported from com.melvorix.kotlin.delegates.android. The value is a String kept under the key "value". The rest of the project is moving to the argument delegates in the args package, so I am swapping in StringArgument("value") and leaving the key untouched. Subclasses and any code that writes bundleValue before the fragment is attached should then behave as before. I also update the KDoc so it says the value lives in the arguments rather than naming the old delegate.

Things I still need to check: whether StringArgument handles a missing key and a null value the same way BundleString did. I also need to know whether it creates the arguments Bundle on demand when it is set before arguments exist. The import only helps if the module depends on the args package, so the build files may need a look. A test should create a child fragment, set bundleValue, and confirm it reads back the same after the arguments go through a save and restore under "value".